Fragment navigation across the account screens is driven by bare integers passed to FragmentEvent: 5 for the phone-confirmation page, 2 for account protection, 15 for service, 14 for an H5 page, 1 for account login, 4 for the password page, 7 for the agreement page and 18 for returning from the login-exception page. Nobody can tell from a call site which screen it opens, and a typo quietly routes to the wrong page. Every call site should name its destination by meaning, and navigation behaviour should stay exactly as it is.

In the user-center fragment, the item click handler casts the item from getCenterArray().get(position) to AccountCenterItemBean. It then calls goToJobFragment with literal codes. An unbound phone opens 5 with confirmType 3, and a bound one opens 2. ACCOUNT_SEVICE opens 15. Any other item type opens 14 with h5_title and h5_url. The same literals repeat across the login, login-exception, account-protection and account-phone fragments. The codes are only matched to screens inside the main activity's dispatch, so the meaning of each number lives in one place and is copied by hand everywhere else.

I'll replace each literal with a named constant on AldaNoMainActivity, for example JOB_CODE_ACCOUNTPHONE, JOB_CODE_ACCOUNT_PROTECTION, JOB_CODE_SERVICE, JOB_CODE_H5, JOB_CODE_ACCOUNT_LOGIN, JOB_CODE_ACCOUNT_PWD, JOB_CODE_USER_PRIVACYPOLICY and JOB_CODE_REST_lOGIN. The activity is the side that interprets the codes, so it is the natural owner. An enum would be clearer, but FragmentEvent takes an int and the dispatch probably switches on ints, so changing the type would spread much further. I'll keep the odd casing of JOB_CODE_REST_lOGIN because the activity declares it that way.

Each constant must hold exactly the old value, and I need to check that against the activity's declarations. The activity's own switch should also use the constants, so the two sides can't drift apart. The cast in the click handler is redundant only if getCenterArray() returns a typed list of AccountCenterItemBean. I need to check that before dropping it, or the code won't compile. Bundle keys and confirmType values stay the same. A test should confirm that each entry point still opens the same fragment with the same bundle: the unbound-phone path in account protection, service, H5, the login entries, and the back press in the login-exception fragment.